In SettingViewModel's category-ID parsing, the local names `connect2` and `split2` are meaningless numbered names. They make the step that normalizes "、" separators and splits the ids hard to follow. Give them descriptive names that say what each holds, and keep the parsing behaviour exactly as it is.

When `catId` is non-empty, the block logs it and clears `categoryIdList`. It then turns every "、" into "," and stores that string as `connect2`. It splits the result on "," into `split2`, and for each entry that is neither empty nor "NaN" it adds `it.toLong()` to the list. The names hint that there were once a first connect and split, which makes readers hunt for a counterpart that isn't there. I'll rename them to `connectedIds` and `ids`. These are purely local names, so nothing outside this block needs to change.

I'm deliberately not touching the logic. The comment already says a non-numeric entry makes `toLong` throw `NumberFormatException`, and changing that to `toLongOrNull` would be a behaviour change, not a rename. A test, if one is added, should confirm that "1、2", "1,2", a single "3", and input with empty or "NaN" entries still produce the same lists as before.